The title-wrapping branch of the news item view's draw code is hard to follow because the two pieces of the title are held in variables named `what0` and `what1`, which say nothing about what they hold. Someone reading or changing the two-line layout has to work out from context that one is the first drawn line and the other is the overflow that becomes the second line. Rename these locals so the draw logic reads clearly. The rendered output must stay exactly as it is now.

In list mode the draw code computes `limit` as the view width minus `leftOffset`. It starts with the whole title in `what0` and walks the characters of `aArrs0`, summing each one's measured width. When the sum passes `limit` at index i, it sets `signLie`, puts the title up to i-1 in `what0` and the rest from i-1 in `what1`. It draws `what0` as the first line. If `signLie` is set, it measures `what1` the same way, cuts it at `Math.max(i - 1, 0)` with an appended "…" if it overflows, and draws it at `leftOffset` on the next baseline. The names `what0` and `what1` hide all of this.

I'll rename them to `firstLine` and `secondLine`, which match the nearby comments about the first baseline and two-line display. Both are method locals, so nothing outside this draw block depends on them and no other file needs changing. I'm leaving the rest alone on purpose: `aArrs0`, `bArrs`, `signLie`, the i-1 split point and the ellipsis logic all stay as they are. Any odd behaviour there, such as splitting one character earlier than needed, is a separate question from a naming cleanup and should not be mixed into it.

Because this is only a rename, no behaviour should change. If there is a rendering or screenshot check, it should confirm that a short title still draws on one line and that a long title still splits at the same character and ends in "…". Beyond that, the compiler confirms that every use of the old names was updated.